Several test classes each carry their own copy of the photo asset folder path, and each one digs the options menu out of the action bar's Toolbar with the same cast. Any change to where the photos live, or to how the menu is reached, means editing every copy. I want both to live in one shared place that all the tests use.

In the photo viewer test, the select helper casts the view found at R.id.action_bar to Toolbar and asks it for its menu. The share assertion opens the asset by spelling out the full "Gallery219236/gallery_791842_660523_219236/" path in a string. The wallpaper test has its own menu helper for the same lookup. The grid test and the asset provider test each declare their own DIR constant, and the dashboard test reaches the Toolbar inline. AppFlow already walks the app for several tests, so I'll put the folder constant and an optionsMenu(Activity) helper there. That beats keeping the grid test's static DIR and pointing everyone at it, because that would tie unrelated tests to the grid test class.

In this file, select will call AppFlow.optionsMenu, and the asset read will use AppFlow.DIR plus the file name. With that, the Toolbar import is no longer needed. The helper still casts to Toolbar and calls getMenu exactly as before. The tests' behaviour stays the same, so the existing assertions on menu items and shared bytes are enough to pin this down. No new test is needed.